The test that signs a legacy note and checks it closes as completed opens the notes screen directly, with hand-built extras: a fixed visit date, placeholder patient name, empty verified in/out times. That skips how a clinician actually reaches a note under EVV. The visit is started at the patient's home, then ended and verified with signatures. The test should reach the note through that real flow, so that completion is checked after an actual verified visit.

Right now signedNoteIsClosedAsCompleted logs in and fetches the task via NoteJobs.get. It then builds the SectionsListActivity intent by hand: PatientId, EpisodeId and TaskName come from the task JSON, while visitDate is a literal "12/17/2026" and verifiedInTime and verifiedOutTime are empty strings. None of this proves the visit screen hands over the same extras once EVV has run. So I want to drive the whole flow instead. The EvvTest helpers already handle the location, start/end, the verification screen and both signatures. I'll add a verifiedVisit() there that returns the AdvancedScheduleDetail after the verification result comes back, and reuse it here rather than copy those steps.

From that screen I click visit_notes and wait with Server.await until shadowOf(visit).getNextStartedActivity() gives an intent that has a component. The launch may be asynchronous, so checking only once could be flaky. The test must check that the component is SectionsListActivity before building it. The rest of the test keeps its current shape: run requests, press complete, assert closure. The Application now comes from the visit's context instead of LoggedIn.login(), probably because the EVV helper handles login itself.